Sealed values such as protocol messages, chat channels and game moves are written to JSON as an object with "type" and a "value" wrapper. kotlinx's Json, which the server speaks, writes the subclass's own object with its serial name under "type" as the first key. The client's JSON must match that shape both when encoding and when decoding, or its messages and the server's do not interoperate.

Today the string encoder has no notion of polymorphism. SealedSerializer.writeTyped opens a two-element structure, writes the serial name as element 0 and the subclass value as element 1, so JSON ends up as {"type":…,"value":{…}}. Reading mirrors this through beginStructure. I don't want to change that generic structure, because other formats probably still rely on it. So writeTyped branches for JsonStringEncoder and readTyped branches for JsonTreeDecoder. On the encoding side I keep a pendingType field. The next beginStructure in CLASS mode writes "type":name first and sets the level's element count to 1, so the subclass's first field gets a comma before it. pendingType is cleared in any case, so a list or map opened first cannot leak it into a nested object. An object with no fields, like ChatChannel.Room, comes out as just {"type":…}.

On the decoding side the tree has already been parsed. I check that the value is a map whose "type" is a string, and report a mismatch if not. Then I copy the map, remove "type", look up the serializer and let it read the rest. That way "type" may appear anywhere among the keys. Tests should pin the exact encoded string with "type" first, and decoding a nested channel whose "type" comes last. The Kotlin test frames need to drop the "value" wrapper.